The UI-side messenger builds its MQTT publish topics from string literals typed inline: the dice "add message" topic three times over, plus the GoMenu cancel-transaction topic and the Moumou Club bot-home prefix. The service has its own idea of these topic names, so the two can drift apart without anyone noticing, and a typo in one copy would quietly publish to the wrong topic. The messenger should take these topics from the service's shared definitions. Every topic it publishes must stay exactly the same, trailing slashes included.

Today three of the dice notification methods each declare a local topic of "wo/dice/addMessageRequest/" and put it in the bundle. cancelOctopusTransaction uses "wo/gm/cancelIncompleteTransaction/". sendWaitBotHome builds "wo/gm/bot/" plus the bot name. Each of them then sends MSG_PUBLISH_NOTIFICATION_TO_TOPIC through MQTTUIMessenger.sendMessageThread. Holding the same literal in several places is the weak point. A shared name in MQTTService gives one place to change the topic, and the messenger already reaches into MQTTService for the message-type constant.

I will point each literal at the matching constant on MQTTService: ADD_MESSAGE_TOPIC, CANCEL_OCTOPUS_TRANSACTION_TOPIC and SEND_BOT_HOME_TOPIC. No other file changes alongside this one, so these constants should already be defined there, but I still need to check that they exist and hold exactly the strings I am replacing. The trailing slashes matter. For sendWaitBotHome the constant has to be the prefix ending in "wo/gm/bot/", because the bot name is still appended to it directly. If the constant lacked the slash, or already held a full topic, the published topic would change without any error. The bundle keys "topic" and "message" and the empty JSON payloads for the GoMenu and Moumou calls stay as they are.

A test should capture the bundle handed to sendMessageThread for each of these methods and check the topic string against the exact old literal. For sendWaitBotHome it should pass a sample bot id and expect "wo/gm/bot/" followed by that id. That pins the behaviour down, so a later edit to a constant will show up as a failing test rather than a silent change of topic.